In the settlement card exchange screen, several local names describe something other than what they hold, so readers misread the code. The value read from the switch_insurance switch is called isInsurance, but it means "set this card as the default settlement card." The picked image's media.realPath is held in a local called sandboxPath. In showDefaultSettleNotice, a local exists only to be tested once. I want names that match their meaning, with no change in behaviour: the same toasts, the same result extras, and the same compression call.

Right now modifySuccess reads the switch_insurance switch into isInsurance. It uses that value to choose between the "收款卡变更成功" and "收款卡提交成功" toasts, then passes it back to the caller as the "settleChecked" extra. The comments already say the switch marks the card as the default settlement card, so the name is the only misleading part. I rename the local to setAsDefault. The view id stays as it is, because changing it would reach into the layout and probably other screens.

In the image picker callback, media.realPath is stored as sandboxPath and passed as the fourth argument to ChoicePicUtils.compressImage. I rename it realPath so it matches the field it comes from. The argument order stays exactly the same. In showDefaultSettleNotice the temporary showNotice adds nothing, so I check isChecked directly in the if. The same kind of cleanup is under way in sibling activities, and this file should follow the same style.

Edge cases are minor. The "settleChecked" extra key and the bankPath assignment must stay exactly as they are, because callers and submitData depend on them. A test, if one exists, should check that with the switch on the result intent carries isSuccess true and settleChecked true, and with it off carries settleChecked false. It should also check that the matching toast appears in each case and that the compression call receives the same paths as before.